The image-loading code that wraps the bundled request builder and request manager refers to its core types by short, meaningless names. The builder base class, the request manager, the library entry point and the priority type all have these names, and so do the view-inset and data-reading helpers used elsewhere. Anyone reading the drawable request builder, the request manager subclass or the screens that load pictures cannot tell what each type is without opening it. These types should carry descriptive names everywhere they are used. Loading behaviour must not change, and everything must still build.

Today AppDrawableRequestBuilder extends a class named n_2. Its constructor takes a com.bumptech.glide.b_2 and a p_2, and priority takes a com.bumptech.glide.h_2. Overrides such as A_2, C_2, F, G, H, I and z declare n_2 as their return type. Each one calls the super method, or J for H and I, and casts the result to AppDrawableRequestBuilder. The class comment says those casts assume the superclass hands back this builder or a copy of it. The code is sound, but the names carry no meaning, so the file can't be read on its own.

I want to rename the types themselves and fix every reference, rather than add comments or put thin named subclasses over the old ones. A wrapper layer would bring in a second type to cast between and could break the casts that depend on the exact runtime class. A real rename keeps the same class hierarchy with readable names. I'll keep the overridden method names (A_2, C_2, F, G and the rest) and the declared return types as they are, only renamed. Narrowing the returns to AppDrawableRequestBuilder would be a separate change in signature, and I don't want to mix that in.

The rename reaches well beyond this file. AppGlideRequestManager extends p_2 and takes manager.h_2 and manager.o_2. That manager.h_2 is a different type from the top-level h_2 used for priority, so I need to rename each one on its own. AppRequestOptions also overrides priority with the same type. Several callers use fully qualified inline names instead of imports, so an import-only search would miss them. Examples are the b_2 entry points in SkinViewHolder, PreparationDetailSheet and GameActivity, the c_2 inset helpers in GameActivity, and the d_2 reader and log helpers in SkinPackDecoder and TaskDispatcher. Other places probably use these names too, and I still need to check for them.

There is no change in behaviour to test here, only that the project compiles and runs the same. Any test should check two things. AppGlideRequestManager.k and m should produce an AppDrawableRequestBuilder. Chained calls on it, such as G(uri), priority and F(listener), should keep returning that subclass, so none of the casts throws a ClassCastException after the rename.